Several things in the drummer server sketch misbehave. Closing the port form with the window's close button quits the whole sketch, when it should just go away as Cancel does. A network buffer that carries several hits, such as "13;5;", plays only the first entry, so later hits are lost. The tests should cover both cases.

Right now the port form uses EXIT_ON_CLOSE, so the window's close button kills the sketch, while Cancel and a good OK only hide it with setVisible(false). I want closing to match Cancel, so the form uses DISPOSE_ON_CLOSE, and Cancel and OK call dispose(). On the network side, the message is split on ';', but only parts[0] reaches playSound. A buffer with several hits in it keeps only the first, and if that first id is invalid, as in "13;5;", nothing plays at all. I'll loop over every part. Invalid ids like 13 probably still fail quietly inside the sound path. That needs checking.

Once several hits can fire together, sharing one filePath field across threads that all run `this` is a race. So each hit gets its own DrummerPlayer with its own path. initialized_ becomes volatile because the test reads it from another thread.

For the kit buttons, I'll make the y bounds inclusive (>=) so a click exactly on the edge between buttons isn't dropped.

The test should check that, with the port taken, both Cancel and a WINDOW_CLOSING event leave the form not visible. It should also check that "13;5;" resolves to snare1.wav.